The conversation detail screen misbehaves in three ways. A conversation whose first answer is text and second is an image shows them wrongly: the image may not appear, and tapping the text answer may act as if it were media. After leaving a conversation, the screen keeps reacting to the chat connection going down and coming back, as if it were still open. Tapping share before the conversation's details have loaded should do nothing, and must not open the share screen with missing data. I want all three fixed and covered by tests so they do not come back.

When the detail fragment parses the opinion options, it reads the mime type from element 0 for both answers. Whatever the first answer is decides the type of the second as well. The text branch then checks media_type1 even when it is handling the second answer. The cursor binding makes things worse: when answer one is an image or video it hides textAnswer2, and when answer one is text it hides imageAnswer2. A text-plus-image conversation therefore cannot display properly. The fix is to index the option by i, pick media_type1 or media_type2 according to i, and leave each side's views alone when binding the other side. To pin this down, I post a conversation with a plain-text "Green" answer and a PNG answer, then assert three things: image_answer2 is shown, tapping answer_linear_layout1 does not bring up MediaDisplayActivity, and tapping answer_linear_layout2 does show media_image.

The connection problem is harder to observe. The fragment registers mConnectedListener on Firebase and logs "Connected to firebase : " plus the state under its TAG. If the listener is never removed, every conversation the user has opened keeps logging. Counting live fragments directly would depend on internals, so I count log lines instead. One helper clears ShadowLog, forces Firebase offline, sleeps briefly and counts the "false" lines. It then brings Firebase back online and waits up to 10 seconds for at least as many "true" lines, so the next measurement starts from a connected state. The test measures this baseline before opening a conversation, opens it, waits until it has heard "true" at least once, goes back through actionbar_previous_text, and asserts the count equals the baseline. A plain "zero" assertion would be fragile if another screen listens too, which is why I compare against the baseline.

On the fragment side, I am adding a field that keeps the value listener, probably so it can be detached together with the connection listener when the view goes away. Where exactly that removal belongs still needs a look. Loading more messages replaces mChatListAdapter without cleaning up the old one, which leaks listeners in the same way. Calling cleanup before creating the new adapter covers that case.

For share, the risk is a conversation row that exists locally but has no details yet. The test inserts a bare conversation row, conversation_id 99999 with topic "Gone?", launches the app, opens it, taps con_share_image, and asserts that SocialShareActivity is not on top. The guard in the share handler still needs to be checked or written so that it bails out while the details are missing.

A few smaller items go with this work. The image file write in the fragment should close its stream in a finally block, so a failed write does not leak it. In the existing year-old-message test, the simplePostRequest address uses plain http, and I switch it to https to match the scheme of the other requests in these tests. On the home fragment, cursors are closed after use, the running task is cancelled on detach, and an error is now detected by the code field equalling "error" rather than by the word appearing anywhere in the JSON. The cancelling on detach has its own test in the home fragment's test class.

The tests should cover the user-visible outcomes and nothing about the fix's internals: which answer views are visible and where taps lead, how many connection events are heard after leaving, and which activity ends up on top after share.